The sentinel version number 999999999 is typed out as a bare literal in many places. This file uses it for copying a user into an organization and in a hand-built SQL string. Other explorer, view and helper classes use it too. Nothing ties these copies together, so a reader can't tell what the number means, and a mistyped copy would silently break "latest version" lookups. The number should be named once in a shared place and used the same way everywhere.

Right now OrganizationExplorerServer uses the literal 999999999 three times. It is passed as the version bound to doesUserHaveParentOrganization. It is the next-version argument when building a DbEntryToEntryMap for the UOM map on copy. It is also concatenated into the SQL that checks eem_next_version_id. Comments elsewhere in the codebase call it a version above any real one, so only rows still present in the latest version match. That makes it a real domain concept, not a magic number, yet it is spelled out by hand at each call site.

I'll refer to a single shared constant, Const.MAX_VERSION in com.ibm.ccd.common.util, and import it here. I'm choosing that over a private static in this class or in CatalogExplorerServer because the same value appears in ItemSetView, ItemAction, TrigoTreeView, MappedEntryExplorerServer, NewUiHelper and more. A per-class constant would just move the duplication around. The constant has to be an int so that existing signatures and the assignments like int verId = ... in CatalogExplorerServer keep compiling unchanged. In the SQL string, int concatenation gives the same text as before, provided the constant holds exactly 999999999.

Other classes need the same substitution and the import where it is missing. Comments that still mention 999999999 by number may need a look. A test should pin the constant's value to 999999999. It should also check that the generated eem query text is unchanged, and that copying a user still inserts an eem row whose next version is that value.